The live room view contract makes almost every argument non-null, and getContext() promises a Context. Callers do not hold to that. Values decoded from IM custom messages, such as a room payload, a rule-break notice, a member id or content text, can be missing. The host screen can also be detached from its context while messages are still arriving. When a null reaches one of these calls it can crash the room, or it forces callers to add `!!` or skip the call. The contract should admit the nulls that really occur, so callers can forward message data as it is.

LiveRoomView is how the room logic drives the host screen. Its methods take non-null types: String ids, CustomMsg, BreakTheRoleMsg, Dialog and error text. getContext() returns a non-null Context. The IM presenter feeds these calls straight from fields on a CustomMsg: onRoomInfoUpdate(customMsg), setChannelBreakTheRule(customMsg.break_the_role_msg), refreshMyRoseCounts(customMsg.content, …) and inviteToVideo(customMsg.live_id, customMsg.content). Those fields come from parsed server payloads and are probably nullable. So the declared types claim more than the data can promise. In Kotlin that means either `!!` at the call site, with a crash on a bad message, or a non-null check in the implementation that throws when a null slips in from a platform type. The context side is similar: a screen that is going away may have no context to hand back.

I would rather fix this at the interface than at each caller. Guarding every presenter branch with `?.let` would drop messages without a trace and would spread the same check across many sites. Making the parameters nullable puts the decision where the data is used. getContext() becomes Context?, and addToDialogSet, refreshMyRoseCounts, inviteToVideo, showSpeakerEffect, showGiftEffect, onRoomInfoUpdate, setChannelBreakTheRule, both showErrorMsgLayout overloads, refreshMic, setTextLoadingVisibility and resetStageItem take nullable values. Primitive arguments such as rose_count, visibility and interval stay non-null, since they always have a value.

Every Kotlin class that implements LiveRoomView must change its overrides of the methods with newly nullable parameters to match, or the build fails. Each one then has to decide what a null means. For example, a null Dialog should probably not be added to the set, a null member id in refreshMic or resetStageItem should probably be a no-op, and a null error message should not throw. Callers of getContext() now receive a nullable value and need to handle it rather than assume a live context. That likely touches dialogs and toasts started from the room logic, and those sites still need a look.

Tests should check that each affected method, called with null arguments on a real implementation, neither throws nor corrupts the view state. They should also check that a LOVE_ROOM or rule-break message with missing fields still goes through the presenter without a crash. Finally, logic that uses getContext() should behave sensibly when the view returns null.